When loading the settings file, the file handle stays open if reading or decrypting the stored map fails, for example because the file is corrupt or the key does not match. The file should always be closed, whether or not loading succeeds, so that a failed load leaves no open handle behind.

Right now the settings loader reads an encrypted object from randomAccessFile at CurrentPosition, casts it to a java.util.Map, and wraps it into settingsMap via AbsObjectWrapper.ConvertToWrapper. Only after all of that does it call randomAccessFile.Close(). If ReadEncryptedObject throws, or the cast or conversion fails, the call to Close is skipped and the file stays open. That is likely to happen with a damaged settings.conf or an unexpected key. Any retry or rewrite of the same file then runs against a handle that is still open.

I am wrapping the read, cast and conversion in try/finally and moving Close into the finally block. The exception still propagates as it does today, so callers see the same failure behaviour. I am choosing not to catch and swallow the error, because that would quietly leave settingsMap stale. The odd decryptedCast local stays as it is. A test should give the loader an unreadable settings file, expect the exception, and check that the file is closed afterwards.